The staff order tests claim to cover a manager dispatching an order and the worker finishing it, but they only check the dispatch. Nothing exercises the worker's side: starting work on an assigned order, opening the work log, ending work, entering labour and material fees, and submitting the finished order. Regressions anywhere in that path, including how the fees and order id reach the backend, would go unnoticed. I want the manager test named for what it actually checks, plus a separate end-to-end test for the worker's start-to-finish flow. Test data should use realistic numeric ids.

Right now `StaffOrderTest` has one test, `aManagerDispatchesAnOrderAndTheWorkerFinishesIt`. It logs in as "S1" with position type 2, opens the clerk malfunction list, dispatches an order to worker "W1", and asserts that the `StaffUpdateMalfunction` request contains "M-1" and "W1". It stops there. Despite its name, no worker action is tested, so the name is misleading and the worker half of the flow has no coverage.

I'll rename that test to `aManagerDispatchesAnOrderToAWorker` and leave its steps alone. I'll also change the fixture ids to numeric strings: the malfunction id becomes "101", the clerk/worker id "31", and the manager logs in as "21". The real backend uses numeric ids, and part of the worker path probably parses or compares them as numbers, so ids like "M-1" and "W1" could break it or hide bugs. One `order(type)` helper serves both tests, so the dispatch assertion has to check "101" and "31".

The worker flow needs more in the fixture. `order(type)` gains a `WorkingList` with one entry that has start and end times, a remark, and `IsOver` false. My expectation is that an open working entry is what makes the work log page offer `end_working`, but that still needs a look in the view code. Keeping this inside the shared helper means the dispatch test also receives it, which should be harmless.

The new test, `theWorkerStartsAndFinishesTheOrderWithItsFees`, logs in as "31" with position type 3 and walks through the real screens instead of calling backend methods directly. First it opens the detail page for "101" with order type 4, waits until `start_working` is shown, clicks it, and confirms the support-library AlertDialog. The page should then finish, with `ClerkUserDo` answered by "0". Next it swaps the detail reply to type 6 and opens the detail page again. It clicks `working_log`, builds the started `WorkingActivity`, waits for `end_working` to be visible, and clicks it. The activity that `WorkingActivity` starts is built as a `MalfunctionActivity`, which should be the finish-work screen.

Timing on that last screen is the tricky part. It requests `GetChargeFeeSettingsVJ`, so I wait until that request is recorded and then add one more `waitFor` pass. That should let the response be applied before I type into the fields, so a late load probably can't overwrite them. Then I set `repair_people_price_finish_work` to "100" and `repair_material_price_finish_work` to "50", click `commit`, and confirm with `ShadowAlertDialog`, since this dialog may be a platform one rather than a support one. That needs checking against the running code. The test needs `EditText` and `WorkingActivity` imports.

The assertions pin down each handoff. The start page must finish after confirmation, `end_working` must be visible on the log, and the finish screen must finish after commit. The first `ClerkUserDoneVJ` request must contain the order id "101" and the material fee "50". Unlike the dispatch check, I don't unescape `&quot;` here, because I'm only matching bare numbers. Checking for "50" is a loose match, but combined with "101" it shows that both the order id and the entered material fee reach the backend.